When an export fails before its archive is opened, the cleanup step crashes and hides the real error. Also, for trips with many waypoints, the default icon's file name can come out locale-formatted and may not match what the KML expects. Both need fixing.

The finally block in the export always calls zos.close(). If the failure happens before the ZIP stream is created, zos is still null. The close then throws a NullPointerException. That is not an IOException, so the catch does not log it, and it replaces the original failure. I want to guard the close with a null check rather than move the try. That way the existing log-on-close-failure behaviour stays as it is.

The fallback icon is named with MessageFormat.format(PICTURE_FORMAT, wpsCount, 1). MessageFormat renders an integer argument as a locale number, so a count in the thousands probably gets a grouping separator such as "1,234". Passing String.valueOf(wpsCount) gives the plain digits. I still need to check that the places that reference these picture names in the KML build them the same way. A test should run an export with no photos and check that the default image entry's name exactly matches the expected one.